Reordering a past order that used a coupon still stored on the device does nothing after the customer confirms: the order review never opens. Orders without a coupon reopen fine. A reorder with a locally known coupon should open the review like any other reorder.

In the reorder path, `OrderListAdapter` looks up the order header and, when `getAppliedCouponId()` is positive, fetches the coupon locally through `CouponService.getCouponById`. It then decides between two paths. `CheckMenuTask` runs with the coupon id, probably only when the coupon is missing locally. `OpenReviewTask` runs only when `offer == null && getAppliedCouponId() == 0`. That second condition leaves out the case where the coupon was found (`offer != null`), so neither task starts and the tap goes nowhere. The comment above it talks about a "channel" and hides the gap.

I'll change the review condition to `offer != null || getAppliedCouponId() == 0` and rewrite the comment to match. I'll leave the `CheckMenuTask` branch alone. A non-positive, non-zero id still opens neither path, and I'm not changing that here. A test should place an order with a real coupon (SAVE10 gives id 501, using two bowls to reach the minimum), reorder it from My Orders, confirm the dialog, and assert that `ReviewOrderActivity` starts.